In the assembly grid, a product's original (struck-through) price can show the wrong styling or a stale value. Setting the strike-through wipes the other paint flags, such as anti-aliasing, that were just set. And when a recycled cell is bound to an item without an original price, the previous item's price stays visible. Each cell should show only its own item's original price, struck through and still smoothly rendered.

In the binding code, when the item has an original price, I set its text on originPriceView, call setAntiAlias(true) on its paint, and then call setFlags(16). setFlags replaces the whole flag mask, so the anti-alias bit I just set is lost, along with any default flags the TextView's paint carried. The fix is to OR 16, the strike-through flag, into the current getFlags() value. That keeps anti-aliasing and the other flags, and it does no harm if the view is recycled and the bit is already set. I could have reordered the calls instead, but that would still wipe the view's other default flags.

Because RecyclerView reuses holders, the branch for an item without an original price needs an else that clears the text with setText(""). Otherwise the last item's price lingers. I'll leave the strike-through flag set on that view, since empty text shows nothing. A test should bind a priced item and then an unpriced one to the same holder. It should confirm the text is empty, and that the paint keeps both the anti-alias and strike-through flags.